When a guest (logged-out user) opens the balance screen, the inbox content can still appear beneath the support channels (FAQ, WhatsApp, Viber, Contact). A guest has no messages, so that content should stay hidden and only the channels should show. A test should guard against it coming back.

In BalanceFragment, setupLoggedOutView hides inboxHolder with GONE and keeps userHolder INVISIBLE, so its X stays valid for the support holder slide. It never touches inboxContent. The inbox content's visibility therefore depends on whatever state it was left in. Probably it shows whenever something else made it visible, and a guest then sees an empty inbox under the channels. The plain fix is to set inboxContent to GONE alongside inboxHolder in the logged-out setup. I don't want INVISIBLE here, because nothing needs the inbox to keep its place in layout. The logged-in path presumably sets it visible again itself, but I should check that.

In BalanceFragmentTest, the guest test already checks the offered channels and that tapping FAQ opens the right URL. Between those I'll assert that the view with id ll_inbox_holder is not shown to a guest. I'll use isShown rather than checking that view's own visibility flag, so the assertion fails if that view and all of its ancestors are visible.